When a server has enough channels that the tab row runs past the chat box's right edge, the tabs beyond that edge, including the "+" tab that opens the add-channel screen, no longer respond to clicks. Every tab in the row should stay clickable however far the row extends.

Today ChatBox.getBounds returns just the panel's location rectangle. Clicks are probably hit-tested against those bounds before the tray gets a chance to resolve a tab index. The tray's tab row grows with the number of channels, so once there are many channels, a click past the box's right edge falls outside the bounds and is dropped, even though the tray would map that x to a tab. The fix I want is to widen the bounds to whichever is larger, the box width or the tab row width. The tray already computes tab edges from the channel list, so I'll expose the last edge as the row width rather than repeat that arithmetic in ChatBox. Moving or resizing the box to fit the tabs would change the layout the user set up, so I'd rather not.

Widening the bounds also affects anything else that reads getBounds. Those callers need a check to confirm that a wider rectangle there is acceptable. I take the max so the bounds never shrink when the row is short. The test adds seven channels so the "+" tab lands at x 326–340, past the edge at 302. It then clicks at 333 and checks that AddChannelScreen opens.